On the 1099-MISC e-file information screen, saving employer additional info can crash the app. If the user leaves the screen while the save request is still running, the success or failure callback reaches for the fragment's view after it is gone. Also, the progress spinner appears before the early exit for a missing context or user ID and is never hidden on that path. Saving should show and hide progress correctly and survive the user navigating away.

Today `saveEmployerAdditionalInfo` calls `UtilProgress.showProgress` first, before the early return when `context` is null or `userId` is empty. On that early return nothing hides the spinner. The fix is to show it only after the request and `eFileInfoList` are fully built, right before `saveEmployerAdditionalInfoForm1099Misc` fires. This also keeps request-building work out of the spinner window. The `requireView()` in that show call then runs synchronously while the fragment is active, so it stays.

The callbacks are the real crash. `onResultSuccess` and the failure handler both call `requireView()` to hide the spinner, and that throws if the view was destroyed while the request was in flight. I'll switch them to `view?.findViewById`. That assumes `UtilProgress.hideProgress` accepts a null ProgressBar, which I still need to check. After hiding, success should stop if `view` is null, because `validateSaveEmployerAdditionalInfoResponse` probably touches the UI or navigates. I'm leaving the failure path's `UtilsClass.responseError` call and the move-on-to-review behaviour as they are for now. A test should cover two things: the callbacks arriving after the view is destroyed without crashing, and the null-context early return not leaving a spinner.